The monster list screen talks to the ads SDK through short, meaningless names: a static `c.m0` call to start the SDK, `b`, `c`, `d` and `a` on the banner view, `AdSize.a` for the banner size, and a listener override called `f`. Nobody can tell from reading it which call loads, pauses, resumes or destroys the banner. The sorting code also depends on three separate "Asc" comparator classes. I want this screen to use the readable ads API, consistent with the other activities, and to rely on the three plain comparator types, while ads and sorting keep working the same.

Right now `MonsterActivity` builds a banner in `onCreate`: it adds the view to `adContainer`, sets an `AdListener` whose override `f()` logs "Banner is loaded" and shows the container, fires `adView.b(adRequest)`, and calls `c.m0(this, ...)` with an `OnInitializationCompleteListener` whose callback goes through the static `loadAd` helper for a second request. The lifecycle methods call `adView.c()`, `adView.d()` and `adView.a()`, and the adaptive size comes from `AdSize.a(this, adWidth)`. The imports already use readable types like `AdView`, `AdRequest`, `LoadAdError` and `InitializationStatus`, so this file is halfway there. Only the method calls, the listener override and the static entry point still use the opaque names.

The other activities (`MainActivity`, `ChestActivity`, `ItensListActivity`) are moving to the same readable API in this change: `MobileAds.initialize`, `loadAd`, `pause`, `resume`, `destroy`, `onAdLoaded`, `onAdFailedToLoad` and `AdSize.getAdaptiveBannerSize`. This screen has to follow. If it keeps calling `f()` or `b()` on types whose methods now carry the readable names, it either fails to compile or, worse, its `f()` override becomes a stray method. Then `onAdLoaded` never runs and the container stays GONE for good. So I map each call one to one: `f` to `onAdLoaded`, `b` to `loadAd`, `c` to `pause`, `d` to `resume`, `a` to `destroy`, `AdSize.a` to `getAdaptiveBannerSize`, and `c.m0` to `MobileAds.initialize`. That means importing `MobileAds` and dropping the `unnamed.c` import. I keep the call order as it is: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. I also keep both load requests, the immediate one and the one in the init callback, because removing either changes how many requests go out.

For sorting, each of the three buttons builds a plain comparator and an "Asc" comparator (`NameAscComparator`, `ExpAscComparator`, `LevelAscComparator`) and chooses between them with the shared `ascending` flag. I'm dropping those three imports and building the `...AscComparator` variables from `NameComparator`, `ExpComparator` and `LevelComparator`. The variable names stay, so the branch code doesn't change. I'll reword the comments that talk about an "Asc comparator" to say "ascending order".

There is a real risk with this. Both variables in each button now hold the same comparator type. Unless the non-ascending branch does something else, such as reversing the list, the two presses would sort the same way. I need to read the else branches and the comparator classes before I rely on this, and not assume the toggle still flips the order.

The `ascending` flag itself stays as it is. It starts true, is shared across all three buttons, and is flipped before each sort. The adapter refresh after sorting also stays.

A test should check three things. A successful load makes `adContainer` visible through `onAdLoaded`, and a failed load leaves it GONE. `pause`, `resume` and `destroy` are each called once, in the same order relative to the superclass calls. Two presses of any sort button give opposite orders for name, exp and level. That last check is the one most likely to catch a problem after the comparator change.